The select-city screen's layout now gives its views ids with the library's usual "ry" prefix, the same prefix its colour resources and layout manager already carry. The screen's view class still refers to the old, unprefixed view-binding properties, so the module no longer compiles. Please update the city-selection view so it works with the renamed layout: current-city hint, city list, side index bar and its hint text, and the city input field. Behaviour must stay exactly as it is: same list setup, decorations, index-bar scrolling and input handling.

SelectCityView reaches every widget through its generated binding. It uses currentCityText for the hint in showCityHint, indexBar in showCityIndex and initView, and cityList in initView. It also uses sideBarHintText as the index bar's hint view and cityInput as the search field. The layout ids behind those properties now carry the ry prefix. The library already names things that way, with R.color.ry_default_bg_color and RyLinearLayoutManager, probably so the views don't clash with ids in a host app. View binding derives its property names from the ids, so the old names no longer exist and each reference has to move to the new camel-cased one: ryTvCurrentCity, ryIndexBar, ryRvList, ryTvSideBarHint and ryEdtInputCity.

I could restore the unprefixed ids in the layout to avoid touching this class. That would undo the naming convention for this one screen and bring back the clash risk the prefix exists to prevent. I could also cache the views in local fields under the old names, but that only adds indirection and hides where each view comes from. Renaming the references in place keeps the class a direct reflection of the layout.

The rename must not change behaviour. In showCityIndex the index bar's dataHelper still gets the city list before the adapter does. In initView the suspension decoration is still added before the DividerItemDecoration, so RecyclerView still draws it first. The index bar still gets the list's own layoutManager, so touching the bar scrolls the city list. The input keeps the same inputType flags: plain text, no suggestions, capital characters. The TextWatcher stays attached to the same field under its new name. I also need to make sure no call site still uses an old property name. That includes the parts of initView and the TextWatcher body I haven't re-read, where the input text is probably forwarded to the presenter. Other classes that inflate or reference this layout's binding also still need a look.

The first check is that the module compiles, because any missed reference fails there. On a device I'd confirm that the hint shows the current city and the list shows cities with floating pinyin headers and dividers. Dragging the index bar should show its hint text and scroll the list. Typing in the city field should produce upper-case text with no suggestion strip.